The request-based overload of WebApi.post takes a parameter named `request`. Callers such as BranchesWebApi call it with a named argument, `request = request`. That reads badly, and the name does not say that the argument is a ServerRequest, which sets it apart from the overload that takes an endpoint and a body. The parameter should be called `serverRequest`, and every caller that names the argument should be updated so the project keeps compiling. Loosening the body map to accept null values is part of the same piece of work.

WebApi has two post overloads. One takes an endPoint, a body map and headers. The other takes a ServerRequest called `request`, forwards its endPoint and body to the first, and wraps the result in a ServerResponse. BranchesWebApi calls the second overload at each branch endpoint: list, get by id, search, schedule, minimum amount and table availability. Every one of those calls passes `request = request`. I am renaming the parameter to `serverRequest`. Kotlin named arguments are bound to parameter names, so each of those call sites has to change with it, or the build fails.

I could have switched the callers to positional arguments. That would survive any later rename. But the named form is the style already used here, and the local variable is still called `request`, so `serverRequest = request` keeps it clear which overload is meant. Renaming the local variable in every method would mean far more churn for no gain. Inside WebApi I only need to update the two property reads, serverRequest.endPoint and serverRequest.body, and leave the behaviour alone. Failures still pass through with their own error, and success still builds a ServerResponse.

At the same time, the body parameter of the endpoint overload becomes Map<String, Any?>. That should let callers whose input maps contain nulls compile without casting. It widens the accepted type, so existing callers are unaffected. Whether the serialiser then writes nulls correctly still needs checking. Other files that call post with `request =`, including any other *WebApi objects, probably need the same rename, and I will search the whole project for them.

The new layer test calls WebApi.post positionally with a ServerRequest. It should cover three cases. A blank endpoint gives failure code 1. An error code inside a 200 answer becomes a 500 failure. A non-2xx status keeps its status and error body. Those checks, together with login and config loading against the local stub server, cover the behaviour that has to survive the rename.